The finishWithResult callback in CardToCardInitiator takes parameters named code and orderId, which do not match what they carry: encrypted result data and a result status. The names should reflect their real meaning so the method is not misread or misused, with no change in behaviour.

Today finishWithResult(String code, String message, int orderId) places code into the "enData" extra and orderId into the "status" extra. It then calls setResult with 2 when orderId equals 201 and with 1 otherwise. The javadoc already calls the first parameter "Encrypted result data" and the third "Result status", so the names contradict both the docs and how the values are used. Someone reading orderId == 201 would probably guess the wrong thing about where that number comes from.

I'll rename code to data and orderId to status, and update the javadoc @param tags to match. Extra keys, the 201 check and the finish() call stay as they are. A parameter rename in Java does not break callers or implementers of the PaymentListener override, so nothing else needs to change. An existing test, if there is one, should still show that status 201 gives result code 2, any other status gives 1, and that the extras carry the passed values.